The doctor detail screen sometimes crashes. One crash happens when the camera permission request comes back with no results, for example when the request is cancelled. The other happens when the patient's origin is missing while medical records load. Both cases should be handled without crashing.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch reads grantResults[0] right away. Android can return an empty grantResults array when the permission request is interrupted or cancelled, so that read throws ArrayIndexOutOfBoundsException. I'm adding a length check to the same else-if condition that matches the request code. An empty result then skips the branch entirely, instead of being treated as a denial that would show the denial path. That seems acceptable, since the user never actually answered. The other branch above, the one that leads to getVoicePress, probably needs the same look.

In the medical-record loop, patientBaseInfo.getOrigin().equals("1") throws NullPointerException whenever origin is null. Putting the literal first, as "1".equals(...), gives false for null, and the rest of the condition stays as it is. A null origin simply means no summary is picked up. A test should cover an empty grantResults array for the camera request code and a null origin, and check that neither one crashes.